The animation listener callbacks in MatchView name their parameter p0 in every override: onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. This holds for both the Animation.AnimationListener and the Animator.AnimatorListener objects. The name says nothing and does not match the parameter name declared by the interfaces being overridden. Kotlin tooling and linters flag this kind of mismatch, and it makes the code harder to read. The parameters should carry a meaningful name that agrees with the supertype. Behaviour must not change: the fade-outs, the title and subtitle fade-in, and the photo rotation stay exactly as they are.

In MatchView, each anonymous listener object overrides its callbacks with a parameter called p0. That applies to the fade-out Animation.AnimationListener, the one that reveals titleView and subtitleView, and the Animator.AnimatorListener on leftCard's animate() chain. The bodies never read the parameter. The fade-out hides the parent and posts CashExchangeAlert. The reveal starts the shared fade-in on both text views. The card listener calls binding.match?.startRotation(). So p0 is only a naming issue. It differs from the supertype's parameter name, which Kotlin warns about because named-argument calls through the interface would break or confuse.

The obvious fix is to rename each parameter to animation, which matches the interface declarations. I could use an underscore or @Suppress instead. But an underscore hides the name, and suppressing the warning leaves the meaningless identifier in place. A rename is the cleanest option.

There is one edge case to check. Inside the Animation listeners, the new parameter name animation shadows the local val animation that the enclosing function configures and then passes to startAnimation. The bodies never use either name inside the callbacks, so nothing resolves differently. Still, the compiler may emit a name-shadowing warning, and I should look at whether that is acceptable. In the reveal listener, the inner animation is built as anim, not animation, so it does not collide. The Animator listener has no outer animation variable in the lines I can see.

The nullability stays the same: Animation? for the view animations and non-null Animator for the animator listener. Other listeners elsewhere in the project probably use p0 too and may be renamed alongside. No test should change behaviour. The existing behaviour should remain pinned down: the fade-out ends with the parent GONE and one CashExchangeAlert posted, and startRotation runs once when the left card's animation ends.